The alarm tests repeat the same setup word for word: open the webcam, arm an alarm thread, wait, put something white in front of it, and wait until a new run appears. Two tests carry this block, and it should live in one place so that a fix to the arming sequence only has to be made once. While tidying, the unused imports across the test files and the four separate rectangle-coordinate checks in the window test should go. No test's behaviour should change.

Two tests in AlarmTest, anArmedAlarmSavesTheKeyFrameAndTheMovingFramesWithTheirPage and aRunStoppedWithinItsGracePeriodIsDeleted, each do the same thing. They assign the video field from WebcamTest.openWebcam(), build an AlarmThread(video, null), start it, sleep 1000 ms, call show(Color.WHITE), and then WindowTest.waitUntil the runs() count exceeds logsBefore.length. I'll move that into one helper that returns the started alarm. It must keep assigning the video field rather than a local, because cleanup probably depends on it.

I considered a @BeforeEach, but each test sets a Property first (maxFilesSavedToHD = 3 in one, soundAlarmWaitToFire = 60 in the other) and that value has to be in place before the alarm thread starts. Other tests in the class also don't want an armed webcam. A helper called explicitly after the property line keeps that order. What follows the helper call stays the same: the first test still sleeps 1500 ms and stops the alarm, and the second still takes newRun(), stops the alarm and asserts the run no longer exists.

assertArrayEquals and assertNotNull look unused in AlarmTest, so I'll drop those imports. In WindowTest, the drag and click checks each assert startX, startY, endX and endY one at a time. Comparing all four as one int array checks the whole rectangle in one assertion, and it reads as a single expectation. Another test file imports java.io.File, which also appears unused. No new tests are needed. The existing ones should pass unchanged and still pin down the same saving, grace-period and selection behaviour.